The shared constants for the server's "request failed" and "not logged in" result codes have names that only echo their numbers and read like strings. Their meaning is invisible wherever responses are checked, so they should get descriptive names without changing behaviour.

Here, as in the shopping cart, address, coupon, order and payment screens, a response's integer result is compared with Utils.str261 and Utils.str262. A match calls goLogin(), or does whatever else that screen does. The names suggest strings, yet they are compared with == against an int, and they say nothing about the condition. A comment in the home page fragment speaks of "result 261 or 262", so the values are probably those codes. One check in ShopCartActivity tests only the second constant, which makes the difference between the two easy to miss.

I want names that state the meaning: one for the request-failure code and one for the not-logged-in code. I am not replacing them with bare literals, because the code already mixes in unexplained numbers such as 200, 201, 230 and 231, and adding more would make that worse. The values in Utils must stay exactly the same. Every reference in every screen has to be updated together, or the build breaks. A compile plus a check that both codes still lead to the same login handling should pin this down.